The onboarding auth screen's Google sign-in button and "skip" text use the old click extension without indication. That extension takes a shape argument, and the common click extensions are being renamed and consolidated. The screen should use the current no-feedback click modifier so that it builds against the updated shared extensions. Both taps must keep invoking their callbacks, and neither should show a visible press effect.

OnboardingAuthView attaches `clickableNoIndication` to two elements. The first is the Google auth box, which is 40dp by 88dp, has a bordered 8dp rounded shape, and calls `onGoogleAuthClick`. The second is the skip text, which passes a 6dp rounded shape and calls `onSkipPageClick`. The shared extensions package is moving to new names: `clickableWithLightRipple` for rippled clicks and `clickableWithNoEffect` for silent ones. The push-notifications onboarding view is switching its skip text the same way. So I'll swap the import and both call sites to `clickableWithNoEffect`.

The new modifier takes only the lambda, so the shape arguments go away. Since there is no indication, the shape had no visible effect anyway. The Google box keeps its own `border` with `RoundedCornerShape(8.dp)`, so its look stays the same. `RoundedCornerShape` is still used there, so that import stays. I should check whether anything else in this file, or elsewhere, still references `clickableNoIndication` before it's removed from the shared module. A quick UI test should confirm that tapping each element still fires its callback exactly once.